Intent extra keys and action names such as "parcelNumber", "parcelId" and "dopXettCode" are typed out as raw strings in every activity that sends or reads them. A typo on either side silently breaks navigation between screens. All senders and receivers should share one definition of these names.

Today ContactTntActivity reads its parcel number with getStringExtra("parcelNumber"). The two status activities put that same literal when they start it. The parcel details activities also pass "parcelId" to the status activities, and ParcelStatusActivity sets the literal action "dopRequest" with a "dopXettCode" extra for DropOffPointActivity. None of this is checked by the compiler. If a sender and a receiver ever disagree on a name, the receiver gets null or -1, and ParcelStatusActivity dereferences mParcel right after its lookup.

I'll gather these names as constants in a single entities class and replace every literal with a reference to it, in senders and receivers alike. The string values must stay exactly the same, so existing intents keep working. DropOffPointActivity still needs a look to make sure its action check and extra reads use the same constants. While I'm in the inter activities, the "InterParcels" preferences name moves to Utils. A quick check is that opening contact from a status screen still shows the parcel number in the title.